The two-value settings row (win on the left, lose on the right) is hard to read. Its fields are named nkey1 and nkey2, and its constructor parameters are value1, value1Initial, title1 and so on. A comment is needed to explain that nkey1 actually holds the second (lose) value and nkey2 the first (win) value. I'd like the names to say what each one is, so nobody mixes them up again. Behaviour and layout must stay exactly as they are.

Right now SettingsDoubleNumericItem builds nkey1 from value2/value2Initial/title2 and places it at x 1300. It builds nkey2 from value1/value1Initial/title1 and places it at x 900. So the "1" field carries the "2" arguments, and the only thing explaining that is a comment. The class Javadoc already says win is on the left and lose on the right. The numbering just hides that.

I'll rename the fields to loseNumberKey and winNumberKey. I'll rename the constructor parameters to winKey, winDefault, winTitle, loseKey, loseDefault, loseTitle, keeping their current order so no caller has to change. Swapping the field contents to match the old numbers would be a real behaviour change, and keeping the numbers with a better comment leaves the trap in place. Role-based names make the comment unnecessary, so I'll drop it. The calls to NumberInsertionKey keep the same arguments in the same positions. The x positions (1300 for lose, 900 for win), the order of addActor, and the refresh order (lose first, then win) stay the same.

This is part of a wider cleanup of vague names. SettingsNumericItem's "yes" becomes defaultValue, SettingsBooleanItem's nkey becomes checkBox, and similar renames happen elsewhere. None of these are functional. A test, or a quick look at the settings screen, should confirm that the win number still appears at x 900 under the Win label, and the lose number at x 1300 under the Lose label. Each should still read and write its own preference key with its own default. I'll also check the callers, since the parameter order they rely on (win first) must stay the same.